Coroutine launches in this page, and elsewhere in the app, go through an unclear helper, CoroutineLauncher.launch, that takes a null context and a magic trailing 3. I want them to use the standard kotlinx launch call with an explicit default context and start mode. Then a reader can see what each launch does, and the helper can eventually go away.

Right now AppPickerPage starts its list loading by calling CoroutineLauncher.launch(scope, null, new CoroutineBody(...), 3). The null and the 3 look like the defaults bitmask a Kotlin default-argument bridge takes, which would mean the empty context and the DEFAULT start. I haven't confirmed that against the helper's body, so I'll check it before relying on it. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same meaning without the mask. The behaviour should stay the same: the job is still launched in the given scope, so the list is still empty when the constructor returns, as the comment says.

The same substitution has to go into every other call site, including Animated, ViewDate, HomeItemAdapter, ServiceAccessibility, PermissionsCheckListener and TaskContinuation. Where a caller keeps the returned Job, as HomeItemAdapter does, that use still needs to hold. Once nothing references CoroutineLauncher, I can drop its imports. A test should check that the adapter fills in asynchronously after construction and not during it.